In the DAB source screen, opening a detail fragment targets a container that is probably no longer the right host, so the pushed screen fails to appear properly. Separately, after a preset is added successfully, the preset list stays stale until the user refreshes it. Both should just work.

Two places in DabSourceFragment build a child fragment, put it on the back stack and call replace on R.id.fl. The other files touched alongside this one probably change the activity layout so that the intended host container is R.id.content. If R.id.fl is gone or is no longer the full-screen host, the new fragment goes to the wrong place or the transaction fails. I switch both replace calls to R.id.content and keep addToBackStack and commit as they are. I still need to look for any other replace or add calls in this class or its siblings that point at R.id.fl.

When the add-preset response comes back "OK", the handler only shows the preset_add toast. The list the user sees does not include the new entry. Calling requestPresetList() right after the toast gets the list from the source again. That is more reliable than inserting the item locally, because the device decides the slot. The "EXIST" branch and the others stay unchanged, since nothing new was stored there. A test should check that the list is requested again only on "OK", and that both navigation paths put the fragment in R.id.content with a working back stack.